The top title bar binding does not line up with the rest of the project's bindings. It implements an unclear o2.a_2 interface and looks up its back icon and title through o2.b_2.a with R.ViewIds. It should be a standard AndroidX view binding that uses the normal R.id resource ids, so it builds and behaves like the other bindings.

Right now TopTitleBarBinding implements o2.a_2. Its bind method reads the ids from R.ViewIds.iv_top_back and R.ViewIds.iv_top_title and resolves each child with o2.b_2.a. PriceRangeBinding and LinearRootBinding are moving to androidx.viewbinding.ViewBinding, PriceRangeBinding also to ViewBindings.findChildViewById, and PriceRangeBinding already takes its ids from R.id. If this class stays on the o2 helpers and the R.ViewIds holder, it stays the odd one out, and it probably stops compiling once those helpers go away. I'll switch it to implement ViewBinding, import ViewBindings, and look up both children by R.id.

The missingId labeled-break flow and the null checks stay the same. The part of bind after the checks, probably where it throws for a missing id, still needs a look to make sure it matches the other bindings. I also need to check that iv_top_back and iv_top_title actually exist under R.id in the layout. Callers that type this binding as o2.a_2 need updating. A test should inflate the title bar, confirm bind returns non-null views for both ids, and confirm that a root missing either child still goes down the missing-id path.